Facebook sign-in never finishes from the app's side. Nothing reacts to the login screen's result. A successful login doesn't load the user's profile, and a cancelled or refused one leaves the Facebook button stuck disabled with no message. Success should continue to the profile, and failure should be reported so the user can retry.

Right now `FacebookSession.init` creates a `CallbackManager` and reads the current `AccessToken`. No callback is registered with `LoginManager`, so the login result delivered through that manager goes nowhere. The screen disables its Facebook button when clicked, probably waiting for `handleFacebookUser` to be called, and that never happens for a fresh login. I'll register a `FacebookCallback<LoginResult>` on the same `callbackManager` in `init`. It isn't worth polling `AccessToken.getCurrentAccessToken()` later, because that can't tell a cancel from an error, and it can't tell a cancel from no result at all.

On success I store the result's token and reuse the existing `loadProfile(activity)`. Cancel and error both call `activity.handleFacebookUser(null, false)`, which presumably shows the failure toast and re-enables the button. That behaviour still needs a look. A test should click the button on `CreateNewAccountActivity`, check that the button is disabled, idle the main looper, and then check that the `sharetofb_fb_login_failed` toast appears and the button is enabled again.